The web fragment's factory and its argument reading use hand-typed key strings for url, title and router URL, while the image key already uses a shared name. If these drift from the keys the parent web fragment reads, pages silently open with no URL or title. All four arguments should use the same shared keys.

Right now `newInstance` stores url, title and router_url under literal keys ("url", "title", "router_url"), and `onCreate` reads them back with the same literals. Only the image goes through `PARM_IMAGE`. The comment in `onCreate` says `super.onCreate` re-reads the arguments and builds the url the same way, so the parent has to find these values under exactly the same keys. The literals probably match the parent's named keys today, but nothing ties them together. A rename on either side would give back null for url, title or router_url with no error.

I'll switch all three to the named parameter keys, `PARM_URL`, `PARM_TITLE` and `PARM_ROUTERURL`, in both the writing and the reading code, matching how `PARM_IMAGE` is already handled. I still need to check where those names are defined and that their values are the ones the parent reads. The null check on router_url and the hash building stay as they are. A test should build the fragment through `newInstance` and check three things after creation: the url, title and image come through, the route hash appears exactly once when a router_url is given, and no hash appears when it is null.